In the routine that places a new sticky note in a random grid cell, the local coordinate variables are named mX and mY. That prefix marks member fields elsewhere in this code, so readers mistake these locals for fields. Rename them as plain locals, and keep the placement behaviour exactly as it is.

The method picks a random column and row in a square grid of stickyUnitCount cells per side. It computes x as the cell centre times displayWidth, minus half of note.mSize.x. It computes y as the cell centre times (displayHeight - actionBarHeight), with no shift for note height. It then clamps only x at zero when calling note.mPosition.set. The locals holding these values are named mX and mY, and the m prefix suggests they are fields like note.mSize and note.mPosition. I'll rename them to x and y. The existing comments already talk about "x" and "y", so they will match the code better.

The arithmetic, the casts and the clamp stay identical, so this is purely a naming change. It is method-local, so no callers or other files need updating. I should check that no x or y already exists in the method's scope. There is no behaviour to pin down with a new test. Any existing placement tests should pass unchanged.